The layout spec object used across the menu and level screens has fields named for margins and a gap. Nothing actually uses them that way. The first field holds a drawable id, and the other four hold a scaled x, y, width and height. Every reader has to remember this positional mapping, and one loader even carries a comment explaining it. This makes the draw and button-bounds calls hard to check and easy to get wrong. The fields should be named for what they hold: the image, its position and its size. Drawing and layout must behave exactly as they do now.

Today each image or button record in the level select screen is read as name~x~y~width~height, with insets for images. It goes into a spec object through its fields marginLeft, marginTop, marginRight, marginBottom and gap. marginLeft gets the drawable id from getIdentifier, using the file name without its extension. marginTop and marginBottom are scaled with scaleXRounded, and marginRight and gap with scaleYRounded. Those same four are then passed, in that order, to BitmapCache.draw as x, y, width and height, or to MenuButton.setBounds. loadImages and releaseImages pass marginLeft to loadBitmap and recycleBitmap. So the code works, but every field name contradicts its use. The comment in PackManager, "The Metrics fields are used by position", admits this outright.

The cause is simply that a margins-and-gap structure was reused as a generic image-plus-rectangle holder. Nothing checks the mapping except the reader's memory. A swapped x and y, or an id passed where a width belongs, would compile and only show up on screen. I want the names to carry the meaning, so that a call like draw(canvas, spec.image, spec.x, spec.y, spec.width, spec.height, ...) can be checked by eye.

The code suggests two other routes. One is to keep the names and add comments everywhere, as PackManager already does. That leaves the trap in place, and the comment can drift from the code. The other is a new, separate class for image bounds, leaving the old one alone. That means touching every declaration and constructor as well. It also leaves a margin type around that, as far as I know, nobody uses as margins. Renaming the fields in place is the smallest change that fixes the meaning. I should still check the class's other users before committing. If anything really does treat these as margins, that use would need its own type.

The rename has to cover every user of the class at once, because the old names will no longer compile. In this file that means the star panel, star panel frame and fail panel image specs and their draw calls. It also covers the back, next, retry, ad and close button specs in both parsing and createButtons, plus loadImages and releaseImages. Outside it, PackManager's first and second specs change, along with their setup, draw and load sites; the now-stale positional comment there should go. MainMenuScene's promo, options, help, close and more-games bounds change too, as do MenuScreen's toggle metrics and buildButtons. There are probably more sites in other files. The compiler will list them.

The edge cases are about not changing behaviour by accident. The scaling stays X, Y, X, Y on the same tokens. The insets stay unscaled. MainMenuScene still scales at setBounds time rather than at parse time, and I must not fold that into the rename. Each argument order must stay exactly as now, only relabelled. I also need to check whether anything accesses these fields by name in another way, such as serialization or reflection. If so, a plain rename would break it silently.

For a test, parsing one image record and one button record should be pinned down. The drawable id should land in the image field, scaled x and width in the horizontal fields, scaled y and height in the vertical ones, and insets in their own rectangle. A second check should confirm that a button built in createButtons gets the same bounds as before. After that, a visual pass over the star panel, the fail panel and the menus confirms nothing moved.